The staff search screen misbehaves in several ways. Pressing Enter in the member search box runs the search twice, once when the key goes down and once when it comes up. Starting a new search clears the list data, but the list on screen keeps showing old rows until results come back. When the server returns a response that cannot be parsed, the pull-to-refresh spinner never stops and no "no data" view appears. A staff entry without personal info crashes the list. I want one search per Enter press, an immediately empty list on each new search, a clean empty state when a response is bad, and blank name and phone cells for entries that lack personal info.

The key listener on editText_member compares only keyCode against KEYCODE_ENTER. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so one press hides the keyboard, runs the empty-text check and calls getStaffData twice. I will also require event.getAction() to be ACTION_DOWN. When the search text is not empty, staffBean.clear() runs if staffBean is not null, but the adapter is never notified. The ListView then keeps drawing stale rows and can reach beyond the cleared list before the next load finishes. I will call staffAdapter.notifyDataSetChanged() right after the clear, inside the same null guard. That assumes staffAdapter already exists whenever staffBean does, which I should confirm in the setup code.

In the response handler, the catch for JsonSyntaxException only prints the stack trace. The success path ends with abPullToRefreshView.onHeaderRefreshFinish() and is cut off by the exception, so the header spinner never finishes and no empty-state view is shown. I will have the catch block do what the failure branch does: show no_data_layout and finish the header refresh. I am choosing this over restructuring the handler with a finally block because it keeps the change small and matches the existing else branch.

In getView, the comment says commonUser and personalInfo come through fetchProperties, but personalInfo can still be null, and getName() then throws. I will fall back to an empty string for the name and phone. I will leave getCommonUser().getCode() alone for now. Tests should check that one Enter press leads to a single getStaffData call, that a malformed response shows no_data_layout and stops the refresh, and that an entry with a null personalInfo renders without crashing.